Several test classes rely on their own private copies of the same Compose semantics helpers: finding the Compose root view, collecting on-screen texts, finding nodes by text and clicking them. Others borrow these from the start-program test class. The copies drift, and unrelated tests depend on one test class. The wanted outcome is a single shared home for these helpers that every test uses.

Right now the OS update sheet test imports the static `collect` and `findRoot` helpers straight from `StartProgramTest` in the `jp.co.evvorix.bank` package. That ties a force-update test to an unrelated test class just for tree-walking utilities. Meanwhile `PatternLogInScreenTest` keeps private copies of `findRoot`, `collect`, `find` and `texts`, and `BiometricRegistrationTest` keeps its own `findRoot` and a click helper, and those copies differ slightly. For example, the biometric click matches only the first text entry before walking up to a parent that has an onClick action. I am moving all of these into one shared test helper class under a `testing` package and deleting the per-test copies, so each test just statically imports what it needs.

In this file the only change is the import source. `collect` and `findRoot` become static imports from the shared class, and the direct `StartProgramTest` import goes away. The call inside the polling loop keeps walking the latest dialog's decor view the same way. `StartProgramTest` itself has to drop its copies and import from the shared class too. `handOver` probably still stays in `StartProgramTest`, because the splash test keeps importing it from there. The behaviour of the moved helpers must not change. The existing tests pinning the shown sheet titles are the check.